The create-habit presenter is hard to follow. Each small action, such as renaming the habit or showing suggested reminders, goes through a separate single-use helper class, so a reader has to open several files to see what it does. The name-exists check is also passed from the background create step to the UI step through a task completion source, even though nothing ever waits on it as a task. I want the presenter's behaviour to be readable in place, with the name-check result carried as a plain value. Renaming, loading, creating and suggesting must all behave exactly as they do now.

Right now `setName` hands a `UiStorage` to `useHabit`, and `loadSuggestion` dispatches a `SearchTask` built with the presenter, the string, both reminder sources and the literal 3. What that 3 selects is unclear, so before I inline anything I need to confirm which branch of `SearchTask` it picks. I want the lambda that calls `showReminders` with `mergeReminders(reminderSource, sourceFunction, str)` on the `CreateHabitView` to be that same branch. `mergeReminders` probably lives on the base presenter, and I need to check that it is reachable from here. `UiStorage` should reduce to `habit.set(Habit.name, str)` inside `useHabit`, so the existing drop-with-log behaviour for edits is kept.

`createHabit` builds a `TaskCompletionSource` that `HabitCreateTask` fills with `existsByUidAndName` and `ScriptedTask` later reads. It is only ever a value slot, so I am switching it to `ValueHolder` and calling `set` in `HabitCreateTask`. `ScriptedTask`'s constructor and field have to accept the new type too, and its read of the value has to change to match. Ordering stays sound: the holder is set before `call` returns the habit, and the continuation only runs once the task has completed.

Both `continueWith` calls currently receive `TaskDispatcher2` and `ScriptedTask` objects directly. I am wrapping each one in a `Continuation` lambda that takes `completed.getResult()` and passes it to `apply` or `then`. I am not making those classes implement the continuation interface themselves, because this keeps them as plain consumers of a result. I still need to confirm that `apply` and `then` accept the result value rather than the task. One edge case needs a look: if the observe or create task faults, only `getResult()` is passed along. Both consumers must therefore cope with a null result instead of inspecting the task for an error. Both continuations still run on `Task.UI_THREAD_EXECUTOR`.

Tests should pin down a few things. `setName` must change the held habit's name. `loadHabit` must reach `TaskDispatcher2` with the observed habit on the UI thread. `createHabit` must deliver both the created habit and the name-exists flag to `ScriptedTask`. `loadSuggestion` must call `showReminders` with the merged list for the given sources and string.